The cart screen's rate calculator does not work as a complete flow today. Users expect to open it from the cart menu and be asked for each rate: gold, diamond and making. The form should refuse a blank gold rate with the message "Please enter Gold Rate". Once it is filled in, the entered rates should be saved to the user's calculator record, so that later price calculations use them.

The cart activity, ProductCartStyle1Activity, has a menu with a "rateCalculator" entry. It should open a dialog with fields for the gold rate, diamond rate and making rate (et_gold_rate, et_dia_rate, et_making_rate) and a continue button. What the entry does today still needs a look. The behaviour I want is this. When gold is blank, pressing continue sets the error "Please enter Gold Rate" on the gold field and keeps the dialog open, even when the other fields are filled. When gold is filled, continue posts the rates to the server, which stores a "calculator" row for user 12. A stone rate the user never entered should be saved as "0", not left empty.

The dialog, its validation and the save call probably live in other files, so I will check those and fix them. The test should open the cart and click the tagged menu view. It should wait for a dialog that has the gold field, and press continue with only diamond and making filled, then check the error text. Then it fills in gold, presses continue again and waits for the calculator record to appear. Last, it asserts that gold_rate is "7250" and stone_rate is "0".